Two bugs on the time-axis screen. If no type is selected and the user pulls to refresh, the "请选择类型" toast appears, but the pull-to-refresh indicator never stops spinning. In the suggestion list, tapping a "运动" suggestion can open the assist dialog with a different item's sports advice instead of the one tapped. The spinner should stop, and each row should open its own advice.

In the refresh path, an empty `types` makes the code show a toast and return early. That return skips `axisList.onRefreshComplete()`, so the pull-to-refresh list stays stuck in its refreshing state. I'll call `onRefreshComplete()` just before that return. That way every exit from the method ends the refresh, not only the ones that finish the request.

In the adapter's `getView`, the `suggestLayout` click listener is attached in the block that inflates the row and looks up the holder's views. The anonymous listener captures the `sports` value from that moment. Once the row is recycled, the listener keeps pointing at the first item it was built for. I'll attach the listener where the row's sports data is written: next to the `suggestType`, `suggestContent` and `verticalBar` setup. Then it captures the current `sports` each time that code runs. I still need to check that this spot runs on every bind, including for recycled convertViews, since the following else branch may skip it. Otherwise the stale-capture problem would only move. Making a new listener per bind is cheap. The other choice is to store the item on the holder and read it in one shared listener. That is tidier, but it changes more code.

A test should scroll the list so rows get reused, then tap a row and check that the dialog shows that row's advice text. A second test should pull to refresh with no type selected and check that the refreshing state ends.